The helper class that handles numeric conversion and class lookup in the interpreter has several small bugs.

The float and double minimum bounds use the smallest positive value instead of the most negative one, so range checks treat ordinary negative numbers as out of range.

Nested array component names are joined with the wrong separator when a class is looked up through namespaces, so those lookups fail.

The || operator's error path throws a NullPointerException when either operand is null, which hides the intended error message.

Large longs lose precision when converted to BigDecimal.

All four should behave correctly.

FLOAT_MIN and DOUBLE_MIN are built today from Float.MIN_VALUE and Double.MIN_VALUE. In Java those are the smallest positive denormals, not the lowest representable values. Any check of the form "value >= FLOAT_MIN" therefore rejects zero and every negative number. The real lower bounds are -Float.MAX_VALUE and -Double.MAX_VALUE. I use those instead of changing the comparisons, because the constants' names and comments already say "min value." Fixing the value keeps every caller correct without touching them. The code that narrows a literal to a type probably relies on these bounds, and I still need to confirm that. Tests should check that a negative double such as -1.5 fits in float, and that -1e300 fits in double but not in float.

In the namespace class lookup, the array branch builds fullName as prefix + namespace + "&" + componentTypeName. Java binary names for nested classes use "$". With "&", classForName never matches, so nested-type arrays resolved through a namespace always fail. The separator simply becomes "$". A test should resolve an array of a nested class through an imported namespace.

The || operator's BOOL_OP_ERROR branch calls leftVal.getClass() and rightVal.getClass() without checking for null. A null operand is exactly what leads into that branch, so users get an NPE instead of the interpreter error. I guard both calls, passing null when the value is null, in both the left-operand and right-operand failure paths. A test should evaluate null || true and expect an InterpreterException with info id BOOL_OP_ERROR.

In the BigDecimal conversion, every Number other than Double and Float goes through BigDecimal.valueOf(double). That is fine for ints, but a long beyond 2^53 loses low bits. I add a branch ahead of that path for Long and PrimitiveLong that uses BigDecimal.valueOf(long), which is exact. This does change the scale for longs: 5L becomes 5 instead of 5.0. The existing comment says Integer 5 becomes 5.0, and that behaviour stays for other types. I update the comment to mention longs. I assume PrimitiveLong extends Number because of the cast, and I should verify that. A test should convert Long.MAX_VALUE and compare it exactly.